The process instance model names two of its fields misleadingly. The value stored as "parent activity id" is used as a calendar timer handle, and the "last activity id" is actually the subflow context that a finished subprocess reports back to. The names should say what the values are, so that completion handling and context conversion read correctly and are not misused.

In ProcessCompletedAction, getParentActivityId is read into calendarId. When it is positive, that value goes to the calendar server's removeTimer. getLastActivityId is used the same way: -1 means there is no parent, and any other value feeds a SubflowContext and the subflow lookup queries. So the field names hide what the values mean. I want to rename them on ProcessInstance to timerId and subflowContextId, with matching getters and setters. The other option is a comment on the old accessors, but that leaves every caller reading the wrong names.

The columns and their types do not change. SqlHelper still reads the same two long columns in both loaders, the full row mapping and the three-field start-time query. Only the setters they call change, and I have to keep each column mapped to the same field it filled before. ProcessCompletedAction and ContextConverter need the new getters. Anything else that calls the old accessors still needs a search. A test should load an instance and check that the timer value reaches removeTimer and that -1 in the subflow field still takes the path with no parent.